The Dagger module in di2 binds the home repository implementation to the domain-layer HomeDataRepository type. Consumers now depend on the remote HomeService contract instead. The binding should expose that type so injection sites using it resolve, and the module should stop referencing the old interface.

Right now RepositoryProvidersModule has an unscoped provideUseCase method that takes a RemoteProvider and returns a HomeRepositoryImpl typed as app.domain.HomeDataRepository. If the classes that get injected are moving to home.remote.HomeService, Dagger will fail to find a binding for that type. The smallest fix is to change the return type and import. This assumes HomeRepositoryImpl really implements HomeService, which I still need to check, along with any other modules that bind HomeService, since a duplicate binding would break the graph. I'm not adding a separate @Binds or a second provider for the old type. Keeping both would leave two contracts alive.

The KDoc says each injection builds a new HomeRepositoryImpl and RemoteProvider. I'll keep that wording and keep the method unscoped, and only swap the type name in the comment. A test, or simply compiling the component, should show that HomeService resolves to a HomeRepositoryImpl. Every leftover injection site for HomeDataRepository needs migrating or a search to confirm there are none.